Several spots in the A4 label editor and the label activity keep local variables that only alias a value used once, such as the selected image's original bitmap, a downloaded file, or a filter item's filter. This adds noise for readers. The wanted outcome is the same behaviour with less clutter.

In the filter preview setup I copy imageElement.originalBitmap into a final local, originalBitmap, and that local is read only once, when the 200x200 preview thumbnail is made with Bitmap.createScaledBitmap. The alias does nothing. Passing the field straight into the call reads more clearly and leaves the comment about the cheap, non-aspect-preserving preview next to the one line it describes. The same pattern appears in the download callback, where the file is copied into a local named image before decodeFile, and in ImageA4Element's first init, where filterItem.filter goes into a GPUImageFilter local first. In that file the GPUImageFilter import is then unused and goes too.

The one thing to check is that the value cannot change between where the local is set and where it is read. In the preview code nothing runs in between, so inlining keeps the same result. Behaviour should stay exactly as it is. An existing check that the filter previews still render and that images still load after download is enough.